The payables initialisation lookup for an org returns only its id and currency, not the exchange-rate table it is set up with. Callers that convert payables amounts, such as the cost-collection reconciliation reports, need that table, and today they would have to query ap_init again to get it.

getApInit in CostAccountHelper queries ap_init by org and selects only "id,currency". It returns the first row, or null when the org has no initialisation. The accounting-book lookup above it already exposes exratetable, but the payables one does not. So any caller that needs AP's rate table would need a second query on ap_init. I am probably adding such a caller alongside the new reconciliation (logarithm) query plugins.

The simplest fix is to add exratetable to the selected fields of the existing query and update the Javadoc to match. I prefer this to a separate helper because the filter, ordering by "id" and the null-when-absent behaviour all stay the same. The callers of getApInit still need a look to confirm that nothing relies on the field list. A test should check that, for an org with an ap_init, the returned object carries exratetable next to id and currency, and that an org without one still gives null.